The video editor's fields and helpers have single-letter names: N is the progress handler, B the player, I the view binding. Code in the range bar and the seek-bar listener that reaches into the editor is hard to read and easy to get wrong. Give them descriptive names so the trimmer code reads on its own, with no change in behaviour.

In the range seek bar, the thumb-press path takes the editor from its EditorHolder. It then calls editor.N.removeMessages(2) to stop progress updates, gets the player from editor.B and pauses it, and makes the play icon visible through editor.I. The thumb-move path hides the seek bar through editor.I and seeks the player from editor.B to the new start time. The letters tell a reader nothing, and the class comment on VideoEditor has to explain them one by one.

I'm renaming the fields on VideoEditor itself: N to progressHandler, B to player, I to binding, C to videoUri, E and F to maxDurationMs and minDurationMs, H to cutterFragment. The helpers a, c and f become onSeekBarProgress, notifyProgressUpdate and setDestinationPath. Keeping the letters and adding comments at each use would leave the confusion in place, so I'd rather rename. Every reader has to follow: this file, SeekBarListener, VideoCutterFragment, and probably other callers that I still need to search for. The null checks, the "mPlayer" message text and the seek arguments stay as they are. A compile plus the existing seek and trim behaviour checks should pin down that nothing else moved.